The article detail screen reads the detail model through short, cryptic field names such as crtm, subt, un, rnt, lnt, ct and avt. Those fields are being given descriptive names, so this screen has to follow. Otherwise it stops compiling, or shows the wrong data for the time, subtitle, author, counts, avatar and article body. What it shows should stay exactly the same.

The activity fills its header from `res` and `mPgcDetail`. The time comes from `res.crtm` through `TimeUtils.getDateFormatTimestap`. The subtitle is `res.subt`, the author name is `res.un`, the comment and praise counts are `res.rnt` and `res.lnt`, and the avatar URL is built from `mPgcDetail.avt`. The article HTML in `res.ct` is passed to `webView.loadDataWithBaseURL`. The model is moving to readable names: `createtm`, `ctitle`, `username`, `replycnt`, `likecnt`, `content` and `avatar`. I'm switching each access to the matching field and keeping every view assignment the same. I'll also update the comment above the web view load so it names `res.content`. I'm not adding aliases or getters that keep the old names, because leaving two names for one value would defeat the cleanup.

Since these are pure renames, the main risk is in the model rather than here. If the server still sends the short keys, the model probably needs explicit serialized names, and that still needs a look. The count fields go straight into `setText`. Their type must stay as it was, because an int there would be read as a resource id. Other screens that read this detail model probably need the same update. A test should load a sample detail response and check that the time, subtitle, author, comment count, praise count and avatar all show the expected values. It should also check that the web view receives the article HTML.